The activity's WebView setup code draws compiler or IDE warnings. A static constant is reached through an instance, and there is a stray semicolon after a method body inside an anonymous WebChromeClient. Clean up both so the code is tidy and warning-free, with no change in behavior.

In the WebView setup, the geolocation database path is built by calling getDir("geolocation", this.MODE_PRIVATE) on the application context. MODE_PRIVATE is a static constant inherited from Context, so reaching it through `this` works but raises a static-access-via-instance warning. Since the class extends Activity, the bare name MODE_PRIVATE resolves to the same constant, which is the plainer fix. Qualifying it with Context would also work but is wordier and probably needs an import. Separately, the overridden method in the anonymous WebChromeClient closes with "};". That semicolon is an empty declaration inside the class body. It is legal but flagged as an unnecessary semicolon. The semicolon after the whole anonymous class, which ends the setWebChromeClient call, must stay.

Neither edit changes compiled behavior. The directory name and mode passed to getDir are the same, and the dialog-returning override still returns true. No other code needs to change. There is nothing meaningful to unit test beyond checking that the project compiles and the warnings are gone.